The proximity sensor test in the diagnostic suites does not get the suite's test helper when its view model is built, so it cannot run properly alongside the other suite tests. It should receive the same helper the fragment holds, like the other suite tests.

ProximityTestSuiteFragment currently builds its ProximitySensorTest view model through Koin's viewModel() with no parameters. Several sibling fragments (torch, connectivity permission, microphone) are being moved to pass the fragment's helper through parametersOf. The devices module also probably gets a registration for ProximitySensorTest that takes this helper as a parameter. Without it, the injected view model cannot resolve its first argument, so opening the proximity step would likely fail.

I am passing helper the same way the torch fragment does, with a viewModel { parametersOf(helper) } lambda. That needs the parametersOf import. I am not adding a permission checker argument here. Only the microphone fragments take a second parameter, and I should still check what the proximity registration expects. The suites test enables FEATURE_SENSOR_PROXIMITY, so the proximity suite is on the run's path. That test walks each later suite through its negative button up to the results, so it pins down that this fragment's view model resolves.